The text-pair settings binding no longer compiles against the reworked base binding and model. The generated base class now holds the bound model in a differently named field. `DoubleTextModel` now exposes its two observable strings under new names and no longer uses `title`/`subtitle`. The row should build again and keep showing the two strings, with each line's visibility following whether its text is empty.

Right now `TextPairBinding` stores the model passed to `setVariable` (id 3) in `this.settings` and reads it back in `executeBindings`. It then pulls `settings.subtitle` into `settingsSubtitle`, registered as observable slot 0, and `settings.title` into `settingsTitle`, registered as slot 1. The base `SettingsBinding4` probably declares the field as `mSettings` now, to match the other bindings that read `this.mSettings`. `DoubleTextModel` has probably renamed its fields to `first` and `second`. I'm keeping the local variable names such as `settings`, `settingsTitle` and `settingsSubtitle`. Only the field references change, so the dirty-flag bits (0x4 for the model) and the registration slots stay exactly as they are.

The mapping matters. `first` goes in the title's place and `second` in the subtitle's. If I swap them, the title and subtitle change places, and the listener registrations in slots 0 and 1 end up tracking the wrong field. A test should bind a `DoubleTextModel` and check that `first` shows as the title and `second` as the subtitle. It should also check that changing each field updates the matching view, and that an empty string toggles that view's visibility. Any layout or other code still using `title`/`subtitle` needs a look too.